The test harness has needless duplication. The wallpaper test sets auto-time off through a separate static call before starting the host, even though each test's setup script already sets it off. The settings helper also repeats its row lookup in `tap` and `slide`. The harness should have one way to do each.

In `startOnce`, the first test calls `WallpaperHost.set("cbOnOffAutoTime", "false")` before `new WallpaperHost().start()`. Every test, the first one included, then runs a script that contains `set cbOnOffAutoTime=false` before any of the 150 frames. So the early seeding repeats the script, and the start line can shrink to a plain lazy start. The one risk is that `start()` itself uses auto-time before the script runs. I still need to check `start()` before I rely on this, and I should see whether that static setter has any other callers.

In `SettingsHost`, `tap` and `slide` each scan the adapter for a `Preference` with the given key. I'll move that scan into a private `row(key)` that returns the position or throws "no row shown with key …". The two helpers then only differ in what they do with the row. `slide` loses its `SeekBarPreference` check, so a non-slider key now fails at the `SeekBar` cast instead of with a clear message. That seems fine for a test helper. The tests should show that auto-time stays off from the first frame and that `tap` and `slide` still find their rows.